Several Android screens pass bare numbers where framework constants exist. Examples are the preferences mode 0 and window feature 1, and a fragment keeps its own copy of the photo result code. Readers have to decode these values from comments. The calls should use the framework's named constants so the intent is clear, without changing behaviour.

In the next-day calendar fragment, onCreateView calls getActivity().getPreferences(0). A comment explains that 0 means MODE_PRIVATE and names the offline keys "nextDayoff", "currentDayoff" and "weeklyoff". Part of the comment exists only because the literal is opaque. Passing Context.MODE_PRIVATE keeps the same value and says it directly. I'll cut the comment down to the part that still carries information: that these are the activity's preferences and which keys they hold. The call order stays as it is, with UIHandler first and then getCalculatedLastWeekDate. This file probably needs an import of android.content.Context if it doesn't already have one.

The same cleanup applies in other places. In the login screen, the getSharedPreferences calls pass 0, and MainFragmentActivity writes out android.content.Context in full. SchedualDetailActivity and its dialogs call requestWindowFeature(1), which should use Window.FEATURE_NO_TITLE. HomeScreenFragment defines its own RESULT_OK = -1, which should give way to Activity.RESULT_OK. Every value is the same, so there is nothing new for a test to pin down. The check is that the build compiles and the imports resolve, and that the stored preferences are still read back under the same names.